The money-log detail screen always asks the server for every date, whatever time filter is passed in. When a request fails, it shows a toast but leaves the pull-to-refresh spinner running and the load-more footer stuck. The chosen filter should be applied, and a failed refresh or load-more should recover so the user can retry.

In getAccessToken, the URL hardcodes date=all, so the time parameter is ignored and any date filter the screen offers has no effect. I'll put time into the format string in place of the literal, keeping pageSize=10 so it still matches the last-page threshold in setData. The error callback only toasts info. It doesn't reset mSw_clientele or mAdapter, so after a failure the list is stuck either refreshing or in a loading footer.

I'll branch on isRefresh, the flag the success path probably uses too. On refresh failure I'll stop the spinner and re-enable load-more, since it is probably disabled while refreshing. On load-more failure I'll call loadMoreFail so the footer offers a retry. I'll also step mNextRequestPage back by one, but only when it is above 1, so a retry asks for the same page and the counter never goes below 1. I'm assuming the page was advanced before the request; that still needs confirming. A test should fail each kind of request and check the spinner, the footer state and the page number.